In NotifyService, the timestamp field that limits how often a resend is triggered has a misleading name. It records when a resend was last kicked off, but it reads as if it were the time of the last notification. I want it renamed so the throttling logic explains itself and future edits don't misread what the timestamp means.

The callback that handles a close removes any pending MSG_CHECK and compares the current time against lastNotifyTime. If more than five minutes have passed, it stores the current time and posts an immediate MSG_SEND, unless the service is destroyed. Otherwise it posts a delayed MSG_SEND for the time remaining in the window. So the field marks the moment a resend was triggered, or would have been had the service not been destroyed. Nothing here suggests it tracks when a notification was shown, and the name invites that wrong reading. I'll rename it to lastResendTime and update the comment that describes its starting value of 0.

This is a pure rename. The comparisons, the 5 * 60 * 1000 window, the delay calculation and the destroyed guards all stay exactly as they are. I still need to check the rest of the project for any other reference to the old field name, though as a private field it is probably used only here. No new tests are needed. Existing tests of the throttling should pass unchanged: the first call sends immediately, and a second call inside the window is deferred by the remainder.